In the player's gesture handling, onDown holds one third of the player view's width in a local variable named `width`. The name misleads anyone who reads the brightness/volume zone checks. Rename it so the left-third and right-third tests read clearly. Touch behaviour must not change.

In onDown I take playerView.getWidth(), divide by 3.0, round it, and store the result in a local called `width`. The check `width > e.getX()` picks brightness. The check `width * 2 < e.getX()` picks volume. A touch in the middle third sets neither flag. Because the value is a third and not the full width, a reader skimming `width * 2` can easily think the code compares against twice the view width. That makes the zone logic look wrong even though it works. Calling it `thirdWidth` makes both comparisons say what they mean.

This is a local rename only. The rounding, the strict comparisons and the flag resets before the checks all stay the same. A touch exactly on a boundary still counts as middle. The variable lives only inside onDown, so nothing else needs to change. Any test should still confirm that taps in the left, middle and right thirds give brightness, nothing and volume.